On the business detail screen, comments that arrive after the entry animation finishes never appear. Only the detail row is shown. On a normal network the comments usually come back after the animation, so users rarely see reviews. The comments should appear whenever they arrive.

Right now the comment request's success callback closes the dialog, logs the response and stores the result in commandList. The list itself is built in refresh(), which AnimationEnd triggers before the base handling. If getCommands has not answered by then, commandList is null and refresh() adds just businessDetailMap. Nothing rebuilds the list later. I could wait to refresh until both the animation and the request have finished, but the detail row should show at once. So I would rather refresh a second time from the success callback when mListItems already holds rows. That condition means AnimationEnd has already run. If the animation has not ended yet, refresh() will pick up commandList when it does.

refresh() appends to mListItems as it stands, so a second call would duplicate the detail row. It has to clear mListItems first, and its doc comment should say the list is filled anew. The AnimationEnd comment also needs updating. A test should hold back the server's answers until after the animation, then scroll and check that the first comment row shows the right name and rating.